Several Android callbacks across the app use meaningless parameter names such as i, i1 and l. In the share activity's onActivityResult, that makes the QQ result routing hard to read and review. They should carry the conventional, descriptive names, and behaviour must not change.

Today onActivityResult in ShareVideoActivity takes (int i, int i1, Intent intent). It calls super, then forwards to Tencent.onActivityResultData with sharePopWindow.qqShareListener when the popup and its listener exist. For request 10100 with result 10103, 10104 or 11103 it also calls Tencent.handleResultData. With names like i and i1 it is easy to mix up which number is the request code and which is the result code. Renaming the parameters to requestCode, resultCode and data follows the Android signature and makes the condition read correctly. I keep the numeric literals and the logic exactly as they are, so this stays a pure rename.

The same cleanup applies to the adapters, fragments and listeners that use i for positions or offsets. Where an interface method is renamed, its implementations follow. There is no behaviour to test beyond the project still compiling; a quick QQ share is enough to confirm the callback still reaches the listener.